The checkers code spells out its piece and board encoding as bare character and string literals. 'w', 'b', 'W', 'B' and '-' stand for the pieces and empty squares, and the two starting-board strings are copied out in full in more than one place. These literals are scattered across the game fragment and the board adapter. That makes the encoding hard to read and easy to get subtly wrong, for example if one copy of a starting board drifts from the other. I want these markers and starting positions named and defined once, next to the other checkers helpers. Game behaviour must not change.

Right now the fragment decides the player's colour with a ternary on the "waiting" argument, giving 'w' or 'b'. It then builds fieldState from one of two long literals: "bbbbbbbbbbbb--------wwwwwwwwwwww_w" for white and "wwwwwwwwwwww--------bbbbbbbbbbbb_w" for black. The same pair of literals appears again in restart(). Move handling compares squares against '-' and writes '-' into vacated or captured cells. finishTurn() writes 'b' or 'w' into index 33 to hand the turn over, and getFieldState() checks for 'w' to decide whether to call CheckersUtil.reverseField. The adapter's getItem returns '-' for non-playable cells, and its switch maps 'w', 'b', 'W' and 'B' to drawables.

Nothing is broken today. The need is readability and a single source of truth. The duplicated starting-board strings are the riskiest part: an edit to one copy and not the other would make a restarted game begin from a different position than a fresh one. The single characters carry meaning that a reader has to infer.

CheckersUtil already holds the game logic the fragment calls, including checkEnd, reverseField and calcFigurePos, so it is the natural home for the names. I will add WHITE, BLACK, WHITE_CROWNED, BLACK_CROWNED, EMPTY, INITIAL_FIELD_W and INITIAL_FIELD_B there. An enum would be cleaner in principle, but the state is a String indexed by charAt and mutated with StringBuilder.replace, and reverseField works on that String. An enum would force conversion everywhere and touch serialization of the field state. Constants keep the representation identical.

One constraint matters: the adapter's switch uses these values as case labels, so they have to be compile-time constants. That means static final char initialised with literals, not computed values. The initial board strings should be static final String literals with exactly the current content. I will keep them character for character, including the "_w" suffix at the end of both.

I am leaving the magic index 33 in finishTurn() alone for now. It is the turn marker position, but naming it is a separate cleanup. String.valueOf(EMPTY) in the replace calls stays the same shape; only the literal it wraps changes. I should probably also grep CheckersUtil itself, and anything else reading the field string, for leftover 'w', 'b' or '-' literals that ought to use the same names. Those call sites still need a look.

No behavioural test is strictly required, since this is a rename of values. A small unit test can still pin the contract: WHITE, BLACK, WHITE_CROWNED, BLACK_CROWNED and EMPTY equal 'w', 'b', 'W', 'B' and '-'. The two initial strings should equal the current literals exactly, each 34 characters long with the turn marker at index 33. A second test can check that getFieldState() for a black player still returns the reversed board, so no drift in reverseField inputs slips through.